In the HTTP helper class, the callback parameter of the public `post` and `get` methods, and of the private helpers that deliver results, is named `OnResultCallback`, exactly like its type. This reads badly, breaks Java naming conventions, and makes it hard to tell when code means the interface and when it means the argument. Inside those methods the type name is hidden behind the variable. Please give the parameter a conventional lower-case name throughout. Callers, request behaviour and the results delivered to callbacks must stay exactly as they are.

Right now `post(url, jsonStr, OnResultCallback)` and `get(url, OnResultCallback)` build an OkHttp `Request` and pass the new `Call` to `dealResult`. `dealResult` enqueues the call. On failure it logs and calls `sendFailedCallback`. On response it logs and calls `sendSuccessCallback`, which posts to `mHandler` and, if the callback is non-null, calls `onResult(true, null, response)`. In every one of these methods the parameter is literally named `OnResultCallback`. So an expression like `OnResultCallback.onResult(...)` or `OnResultCallback != null` refers to the variable, while the same spelling in the signature refers to the type. Java allows this: the variable name takes precedence over the type name in expression context. It compiles and works, but anyone reading it has to stop and work out which is meant, and the Javadoc `@param` tags repeat the confusion.

The fix is a plain rename to `callback` in `post`, `get`, `dealResult` and `sendSuccessCallback`. That covers the signatures, the `@param` tags, the uses in the bodies, and the captured `final` variable inside the anonymous `Callback` and the lambda. I prefer a short neutral name over something like `onResultCallback`, which would still sit one capital letter away from the type. Parameter names are not part of the method signature, so callers of `post` and `get` need no changes. The `final` modifiers stay, because the anonymous class and the lambda still capture the value.

Other places still need a look. `sendFailedCallback` receives `callback` now, but its own parameter may still be called `OnResultCallback`, and for consistency it should be renamed too. The same applies to any other request methods between `get` and `dealResult` that take this parameter. If any body refers to a static member of the interface through the bare name, that code is currently hidden behind the variable. After the rename it would start to resolve to the type, so I should check whether that happens anywhere.

Behaviour should not change. A test should confirm that a successful exchange, including a 4xx or 5xx code, still posts `onResult(true, null, response)` to `mHandler`'s thread. It should also confirm that a failure still reaches `sendFailedCallback` with the request and the exception, and that a null callback is still skipped while the request is still sent.